The Android project detector is public API even though only the CLI uses it. Two of the profile fields it fills have names that mislead. "recommendedStrategy" holds the preview route, either "android-device-shell" or "manual". "appModule" holds a relative path, not a module. Make the detector internal and give these fields names that say what they carry.

`AndroidCliProjectDetector` is a public object. `detect` returns an `AndroidCliProjectProfile` whose `recommendedStrategy` is "android-device-shell" when the project is supported and "manual" otherwise, including in `unknown`. Its `appModule` is the app module directory relativized against the root and normalized with forward slashes. Both names undersell what the values are. The first is a preview route and the second is a path. I am marking the object `internal` and renaming the fields to `previewRoute` and `appModulePath` at both construction sites. The other option is to keep the old names and document them, but that leaves every caller reading them wrong. The values themselves stay exactly the same, including the null path in `unknown`.

The profile data class's fields have to be renamed to match. Its constructor keys and any JSON or markdown output that emits these keys are probably affected too, so I still need to check whether external tooling reads the old key names. The same cleanup renames other CLI call arguments, such as `stdout`/`stderr` on `CliResult`. Tests should pin two things. A supported Android project reports `previewRoute` "android-device-shell" and an `appModulePath` with forward slashes. A non-directory root reports "manual" with a null path.